Several variable names in the key-generation and rate-limiting helpers are misleading: a lambda parameter named params_, a loop index named len, and a rate-limit count called medicineCount. The names should describe what the values are, so the code reads correctly. Behaviour must not change.

In GenerateKeyUtil the key builder gets the method's parameter names and wraps them in an OptionalUtil.ofNullable call. Inside the map lambda it names the same array params_, which duplicates the outer params with a trailing-underscore variant that says nothing. I'll rename it to parameterNames. That matches the parameter name of AopInterceptorUtil.bindParam, which it is passed to. In bindParam the loop counter is called len even though it is an index. It becomes i. In RedisRateLimitTemplate.acquire the argument medicineCount is passed as ARGV[3] to a generic rate-limit script. That is domain leakage, so it becomes count, in line with the Javadoc.

All three are local or parameter renames, so call sites stay untouched. Java callers bind by position, not by name. The SpEL context still sets variables from parameterNames[i], so the variable names bound for expressions stay the same. The null-params path still returns "" and a null expression result still gives a null key. Existing tests around key generation and acquire should pass unchanged. No new test is needed beyond confirming that.